The call controller's navigation dependency is typed as `MultipartBody`, an alert/multipart type unrelated to what the call session factory builds and passes in for it. The controller should accept the same `FeatureSession` object that the factory creates and that the scoped launcher hands to the call state task. That way the call wiring is consistent and builds against the types actually in use.

Right now `CallController` imports `app.call.alert.MultipartBody` and uses it for both the public `callNavigator` field and the matching constructor parameter. The factory that builds the controller is switching the object it creates for that argument to a `FeatureSession` from `app.launcher`. That same instance is the one the scoped launcher casts and passes into `CallStateTask`, so one object should serve both places. With the old parameter type, the controller no longer agrees with its caller. The fix is to retype the field and parameter and swap the import. I'm not going to keep `MultipartBody` and add a second overload. Nothing else builds this controller in a way that needs it, and a single type keeps the field honest.

Whatever reads `callNavigator` needs a look, because any calls it made on `MultipartBody` have to exist on `FeatureSession`. That probably means the screen and navigation methods further down this class. The factory's own `CallNotifier` and `ViewModelFactory` changes go alongside this one. A test should construct the controller through `CallSessionFactory` and check that `callNavigator` is the same `FeatureSession` instance the factory created.